The Average filter code, like several other image-processing classes, casts every element it reads from `mainWindow.intFrameArrayList` to `internalFrame` before selecting the newly added result frame. The casts are noise that hides intent and can raise redundant-cast warnings. The code should read frames from the list directly, and selection behaviour must stay exactly the same.

In each of the three result-display blocks in `Average`, a new `internalFrame` is added to `mainWindow.intFrameArrayList`. The element at `FileChooser.number` is then cast to `internalFrame` and `setSelected(true)` is called inside a try block that prints "Chyba" on any exception, and the counter is incremented. The cast is only needed if the list is raw or holds a wider type. I intend to rely on the list being declared with `internalFrame` as its element type, and I still need to confirm that declaration in `mainWindow`. If it is not declared that way, dropping the cast will not compile, so the declaration has to be correct first.

I will simply remove the cast at each call site instead of adding a typed accessor. The same pattern repeats in many other classes (`Moore`, `ChainCode`, `Line4`, and others), and a plain typed `get` is the least invasive fix. Behaviour does not change: the index, the try/catch, the printed message and the counter increment all stay as they are. The project should compile cleanly afterwards. Running a filter should still select its output frame as before.